Three faults in message handling. First, copying a message is not independent. The copy shares the original's label flags and its To, CC and BCC lists, so editing one message silently changes the other. Second, when a message has more than one label element, only the last one's labels survive. Third, addresses with dots or hyphens, such as a dotted local part or a hyphenated domain, fail email validation. Copies should be fully independent, every label should be kept, and these common addresses should be accepted.

Right now `copy()` assigns `copied.labels = labels` outright. It also passes `getTo()`, `getCC()` and `getBCC()` straight into the setters. Its own comment admits what follows: a fresh message has no recipient keys yet, so the setters store the very same list objects. Both messages therefore alias one array and three lists. I plan to give the copy `labels.clone()` and a new `ArrayList` built from each recipient list, keeping null as null. I am keeping the setters as they are and not making them copy defensively. Other callers probably rely on setting a list they then keep using, so the fix belongs in `copy()`. I still need to confirm `labels` is never null at that point, because `clone()` would throw on null.

`parseLabels` builds a new `boolean[8]` for each label element and then calls `setLabels`, which discards whatever earlier elements set. The database side now selects every matching label with `in` rather than `=`, so multi-label messages will be common. I will start from `mess.getLabels()` so each element adds its flags to the existing ones. I need to check that `getLabels` returns a non-null array of the right size for a freshly created message, since that array is now what gets written into.

The email pattern uses `\w+` on both sides of the @. I will allow `.` and `-` in the local part and `-` inside domain labels. I am leaving the top-level part as plain `\w+`.

Tests should pin down three things. Adding a label to a copy, or replacing its To list, must leave the original's flags and its two recipients untouched. A message carrying both BRIEFING and CHANGEROOM must keep both after export and load. An address like bob.jones@mail-host.org must pass validation.